The session toolbar's record timer crashes the app with a NullPointerException when the fragment is detached from its activity while the timer thread is still running, for example when leaving the session screen or during a configuration change. The timer should tolerate a missing activity and not crash.

Inside the StartCountRecordTimer loop, the background thread sleeps for one second, then calls getActivity().runOnUiThread to update the displayed session time. getActivity() returns null once the fragment is detached. The thread keeps running until it is interrupted, so a tick that lands after detachment dereferences null and crashes. The fix is to read getActivity() once into a local, then skip the tick with continue when it is null. Using the local for the call also avoids a second getActivity() that could change between the check and the use. I skip the tick instead of breaking out of the loop. A temporary detach, such as a recreate, should not end the timer. The elapsed time is also recomputed from the start time on each tick, so a skipped update loses nothing. This needs the android.app.Activity import.

This does not stop a detached fragment's thread from looping. Whether the thread is always interrupted on teardown still needs a look. A test should detach the fragment while the timer runs and check that there is no crash. It should also check that ticks resume updating after reattachment.